When a goal is copied forward into a new month, the month stamp on the new row is built by each caller. Both getGoal paths currently repeat the same rule, setting the requested month on its 15th so the month still matches in UTC in any time zone, and then pass a ready-made Date to the insert method. This duplication makes it easy for a future caller to pass a date that drifts into the wrong month. The stamping rule should live in one place, so that every inserted goal row gets the correct month regardless of who calls it.

Right now insertGoal takes a Date called monthYear and stores its seconds since the epoch in the "monthYear" column. The mid-month rule is not in insertGoal. Two getGoal-style methods that build a copy for a missing month each call calendar.set(year, month - 1, 15) on a local Calendar and then pass calendar.getTime(). Each has its own comment about the rule. The second only points back to the first. Any other caller of insertGoal would have to know about the 15th trick on its own, or it risks a row whose month reads differently in UTC.

I plan to change insertGoal to take month and year as ints, with month 1-based like the callers' parameters, and to build the Calendar inside it. The alternative is a small helper that returns a Date, which callers would still have to remember to use. Taking plain month and year means callers cannot pass an arbitrary instant at all. Inside, I use Calendar.getInstance(), set(year, month - 1, 15), and store getTimeInMillis() / 1000, which keeps the stored value the same as today. The time of day still comes from the current moment, as it does now with the callers' calendars, and the 15th keeps the UTC month stable. Both call sites shrink to insertGoal(goal, month, year, this.database). The explanatory comment moves into insertGoal.

The signature change breaks any other caller of insertGoal that passes a Date. I still need to search the project for those and convert them, taking care with the 0-based versus 1-based month. A test should insert a goal for a given month and year and check that the stored monthYear, read as UTC, falls in that month. It should also check that a later getGoal for that month finds the row instead of inserting another copy.